The VIP screen no longer builds against the rest of the app. The resource class now lives under a different package, and the APIs it calls have been reshaped: the base URL in the app config, the web view's loading-layout binding, the login screen's request codes, the user-token accessor on the preference repository, and the repository lookup on the repository manager. VipActivity needs to compile again and keep its behaviour: load the VIP H5 page, resume a pending WeChat payment after a successful login, and pass the stored token back to the page after the privacy-policy login.

VipActivity currently imports R from com.almefen.sound.show. It builds the page URL from AppConfig.getBaseUrl() and wires the loading view with bindLoadingLayout. Its "wx_pay" handler stores the payment JSON in pendingRechargeJson and launches LoginActivity with REQUEST_CODE_SWITCH_VIP. In onActivityResult, when resultCode is 1000, it branches on that constant and on REQUEST_CODE_LOGIN_FOR_PRIVACY_POLICY, reading the token through userToken and RepositoryManager.get. All of those names have moved elsewhere. The R import becomes com.old.voice.show.R. LoginActivity now reads the repository through getInstance().getRepository and the token through user_token. UserInfoUtils has become an object whose @JvmStatic getPreferences still returns the PreferenceRepository. So this file just needs to follow those names.

I'm mapping each call onto its new counterpart rather than adding compatibility aliases in the other classes, because keeping two names for the same thing would invite drift. Concretely: AppConfig.baseUrl, bindViews(null, loadingLayout), LoginActivity.getFirstRequestCode() and getSecondRequestCode(), the user_token property, and getRepository(PreferenceRepository::class.java). Which Java or Kotlin shape backs each of these (property, field or getter) is probably settled elsewhere, but I still need to check each one resolves. bindViews in particular should take the same two arguments in the same order as bindLoadingLayout did.

Request codes are now function calls, and Kotlin's when accepts arbitrary expressions as branch conditions, so the switch keeps working. When matching picks the first branch that fits, though, so the two codes must differ. Otherwise a privacy login would resume a payment instead of calling requestH5Api. The same call has to be used both when launching and when matching, which it is for the payment path. For the privacy path I should check where the second code is actually launched. The resultCode == 1000 gate and the pendingRechargeJson?.run null guard stay as they are, so a login without a pending payment still does nothing on that branch.

Testing should pin down four things. The URL must be the base URL plus "/h5/app43/user_vip.html". A 1000 result carrying the first request code must start the recharge with the saved JSON. A 1000 result carrying the second code must send a JSON with a "token" key holding the stored user_token to requestH5Api. Any other result code must leave both flows untouched. requestWxPay should also still receive the token, task_key and discount in that order.